The image picker in the write-article screen passes a bare -1 as its orientation setting. Nobody reading it can tell that this means "no orientation restriction". The call should say that intent plainly, so the code stays readable and holds up against library changes. Picker behaviour itself should not change.

When the Matisse selection builder is configured in WriteArticleActivity, restrictOrientation is called with the literal -1. The trailing Chinese comment says roughly "which grid cell to display in", which is misleading. The argument is an Activity screen-orientation value, and -1 is Android's SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker follows the system or sensor orientation. The magic number hides that meaning and invites someone to "fix" it to a grid index.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I won't define a local constant, because the platform already names the value and Matisse expects exactly these ActivityInfo constants. The constant equals -1, so runtime behaviour is identical. The existing comment is left as is. A quick check is that the picker still rotates freely on a device. No other builder settings (maxSelectable 3, thumbnailScale, theme, GlideEngine) are touched.